Speech bubbles, the leash's stamina bar and the scene's sprite slots read an actor's sprite positions as if they were on-screen positions. But those positions are world coordinates, and the view offset is only applied while painting. Once the view scrolls away from the world origin, these overlays land in the wrong place. After an actor is drawn, its parts should hold their actual screen positions so everything that reads them lines up.

Right now every part in sprites[] is a child of a private origin Sprite. draw() sets origin.x and origin.y to screenX - worldLeft and screenY - worldTop, shifted left by 8, and each part paints relative to it. The parts' own x and y stay in world space. Painting comes out right, but anything that reads sprites[i].x or .y directly gets a world position and misses the view shift. That probably accounts for the misplaced bubbles and stamina bar. I could teach each consumer to add the view offset itself, but there are several of them. Keeping the conversion in one place, where the actor is drawn, is simpler.

So I drop the origin and give each part a null parent. In draw() I call follow() first, then add the same view offset straight onto each part's x and y before painting. That ordering matters. The add is cumulative, so follow() has to set the parts from the actor's world position rather than nudge them. I still need to check that it really assigns, or the offset will pile up every frame. Box tests now see screen coordinates after draw(). Comparing two actors drawn with the same view stays consistent, but tests against anything still in world space, or tests run before draw() in a frame, need a look. A test should scroll the view and check that after draw() a part's x equals its world x plus the shifted offset, and that a second draw() leaves it unchanged.